If I create a private album from the local privacy album screen and then create an ordinary (open) album from the home screen, the private album disappears from the saved album list. Both albums should be kept, in creation order, each starting empty. Otherwise users silently lose private albums they just made.

Creating a single album from either entry point appears to work. The trouble is the sequence. After creating "P" from LocalPrivacyAlbumActivity via ivLocalPrivacyAlbumCreate and then "O" from home via ivAlbumLocalCreate, the stored list probably holds only "O". My guess is that the open-album path saves a list it loaded earlier, before the private album existed, so writing it back replaces what the privacy screen stored. It could also save a list that has only open albums. The fix should make each create read the current stored list and append to it, rather than rebuilding the list from a cached or filtered copy. Filtering out private entries on display must not become dropping them on save.

The test I want drives both screens in that order through the same create helper. It then asserts that names() gives "[P:0, O:0]", so both albums survive, in order, with zero items. The other create tests in this file, such as the non-member refusal case that leaves "[Trip:0]", should keep passing unchanged. I still need to check whether the privacy path has the mirror problem when the order is reversed.